Screens are not typed consistently. `Settings` implements `LayoutSource`, `SearchRoute` implements `AppRoute`, and `NavigationStack.navigate` and `popTo` accept only `LayoutSource`. So screens that are clearly routes, such as Search, cannot all be pushed or popped through the same navigation API. The app's screens (Home, Search, Settings, DownloadManager, DebugLogs, Feature, Track, Video, Playlist and MediaItem) should share one common type, and the navigation stack should accept any of them.

Today `navigate` null-checks its argument under the name "route". If the argument equals `HomeDestination.INSTANCE`, it resets the stack flow to a single-element list holding home. Otherwise it appends the route, but only when the current last element does not already equal it. `popTo` walks the list backwards with a `ListIterator` and takes the index of the last matching occurrence. The logic is fine. The problem is the parameter type: it is `LayoutSource`, while `SearchRoute` implements `AppRoute`, so the screen hierarchy is split across unrelated interfaces.

I'll introduce one marker interface that every screen implements. `Settings` and `SearchRoute` move onto it, and both `navigate` and `popTo` take it, with the parameter renamed to `route` to match the null-check message. The cast on the top-of-stack element in `navigate` changes along with the type. Renaming an existing interface is the other option, but neither current name describes "a screen". A fresh interface lets me move every route onto the same type.

The other route classes, including `HomeDestination`, probably need the same switch; I still need to check each one. I also need to check the remaining users of `LayoutSource` and `AppRoute`. Equality matters here because the singletons rely on equals matching any instance and on a fixed hashCode. Tests should confirm that a Search route pushes, that pushing the current top twice is a no-op, that Home resets the stack to just Home, and that `popTo` targets the last occurrence.